EventGroupProcessorFactory and several sibling task factories declare their injected providers with an unclear single-letter type from package g.a. That hides their intent and ties them to an odd dependency. They should take the standard injection Provider type so wiring stays readable and consistent.

Right now EventGroupProcessorFactory holds its FilesFoldersDatabaseManager dependency as an a<FilesFoldersDatabaseManager>, imported from g.a. The constructor takes the same type. The factory keeps the provider itself rather than a resolved instance, so each processor it builds can probably call get() when needed. Swapping in javax.inject.Provider keeps that shape exactly. Only the declared type of the field and the constructor parameter changes, and the assignment stays as it is. I prefer this to pre-resolving the manager in the constructor, which would change when the dependency gets looked up.

Callers have to move together. LoadFavoritesListTaskFactory, VfsItemTaskFactory and its VfsItemTaskFactory_Factory, and LoadFolderContentTaskFactory all switch their g.a.a fields and parameters to Provider as well. Whatever constructs EventGroupProcessorFactory still needs checking, to confirm it passes a Provider and not the old type. A compile of the module plus a test that the factory hands its processors a provider yielding the expected manager would pin this down.